Code that reads a contact profile's approval has to follow the current model. The `ContactProfile` field is now called `state`, and `Product` moved to `com.IXTENO.catalog`. This file still uses the old names, so it no longer builds against the updated model. The attribution URL should keep sending the registration id only when approval is YES.

AttributionTask builds an attribution URI from a list of keys. For the registration-id key, it takes the self profile from `Alaska.getMessageModel()`. It appends `regId` as a string when the profile's approval is `TriState.YES`, and appends an empty value otherwise. It reads that through `selfProfile.approval` and imports `Product` from `com.IXTENO.goods.catalog`. Both names are now stale. The profile's tri-state lives in `state`, and the package is `com.IXTENO.catalog`. Callers like RegistrationIdTask, RegIdListLoader, SendSuggestionTask and ChannelInviteToBBM are moving to `state` too.

The fix is to rename, not to rework. I only swap the field read and the import path, and I keep the condition exactly as it is. YES sends "" + regId, while MAYBE and any other value send an empty string. Nothing else in the branch changes.

Other references to `approval` or the old `Product` package elsewhere in the project still need checking. A test should confirm that the key gets the regId only for YES and is empty otherwise.